When no "Fabriq_Website" config value is set, the help screen's first item tries to load its fallback text from a resource with id 0. That is not a real resource, so the screen can crash or show nothing. Without a configured website, the formatted developer/add title should simply appear on its own.

Right now HelpFragment builds item1 by reading "Fabriq_Website" through DrawableLoader.getConfigValue. If that returns null, it calls WAApplication.instance.getResources().getString(0). Resource id 0 is never valid, so this probably throws Resources.NotFoundException instead of giving a usable fallback. The website string is then used as a format pattern, with the formatted title_dev_add text as its argument. So the fallback only has to be a pattern that passes that argument through unchanged, and a literal "%s" does exactly that. Looking up a real string resource would also work, but it would mean adding a resource just to hold "%s".

With that change, the Application lookup and its import are no longer needed, and I update the comment to describe the new fallback. A configured value still goes through the same formatting. A test should check that a null config value makes item1 show exactly the formatted title_dev_add text, and that a configured pattern still wraps that text.